The web page client keeps its owning activity in a field named `webView`, even though it is an `ActivityWebView` and not a `WebView`. It also sets the progress bar's visibility with the bare numbers 8 and 0. This makes the code hard to read. The client should say plainly what it holds and what visibility it sets, with the same behaviour as today.

`WebPageClient` extends `WebViewClient`. It holds an `ActivityWebView` in a field called `webView` and reads `progressBar` from it. It hides the bar in `onPageFinished` and shows it in `onPageStarted`, using `setVisibility(8)` and `setVisibility(0)`. The field name clashes with the `WebView view` parameter of each callback, so it is easy to mistake one for the other. Only someone who knows the values will see that 8 means gone and 0 means visible. I'll rename the field and the constructor parameter to `activity`, and use `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`.

Those constants are exactly 8 and 0, so behaviour stays the same. I'll make the same rename in `WebProgressClient` so both clients read alike, and tidy the `onPostExecute` parameter name in `CookieLoadTask`. The fields and constructors are package-private, so any other use of `.webView` on these clients probably still needs a look. A test should confirm the bar is visible after a page starts and gone after it finishes.